The private fields that the translation helper passes to every new IGGTranslator have awkward names. The game id is `g_id`. The data-centre field is named `IGGIDC`, the same as its own type `IGGSDKConstant.IGGIDC`. The target language is the misspelled, capitalised `TragetLanguage`. This makes the class harder to read and easy to misread. I want these fields to have clear, conventional Java names, with the doc comments updated to match. Behaviour must not change. The public `SetTragetLanguage` method must keep its name, because Unity calls it by that name.

Right now the helper reads the game id and the IDC from `IGGSDK.sharedInstance()` once, when the instance is created, and keeps them in `g_id` and `IGGIDC`. It also keeps a target language in `TragetLanguage`, which defaults to "en". Each translate method, including `Translate_Mail`, `Translate_KA`, `Translate_AA` and the batch ones, builds a new `IGGTranslator` from those three values plus a null argument. `SetTragetLanguage` just assigns the string, so it only affects requests that start afterwards.

Nothing here is broken. The trouble is naming. `IGGSDKConstant.IGGIDC IGGIDC` declares a field whose simple name matches the nested type. Every `new IGGTranslator(IGGIDC, ...)` then reads as if a type were being passed. A later edit that needs the type by its simple name inside this class could also run into the field, because Java tends to resolve such names as variables. `g_id` uses an underscore prefix that nothing else in the class follows. `TragetLanguage` is both misspelled and capitalised like a type. I'll rename them to `gameId`, `idc` and `targetLanguage`.

The one tempting extension is to fix the typo in `SetTragetLanguage` as well. I'm not doing that. It is a public entry point, and it is probably invoked from Unity by its string name. Renaming it would quietly break that call with no compile error on the Java side. The method keeps its name and only its body changes to assign `targetLanguage`. The other public method names stay as they are for the same reason, and this task is not about them anyway.

All three fields are private, so every reference should live in this class. That covers the seven translator constructions, the setter, and the comment on `sharedInstance`, which says the first call is when `g_id` and `IGGIDC` are read. That comment needs the new names too. The anonymous `IGGTranslatorListener` bodies may reference these fields as well, so I still need to scan them, along with any log strings that mention the old names. I should also check that nothing reaches these fields by reflection, though that seems unlikely. `batchLen` already has a conventional name and stays as it is.

The ordering of things must stay exactly the same. The field initialisers still call `IGGSDK.sharedInstance().getGameId()` and `getIDC()` at construction time, so the values are still fixed at the first `sharedInstance()` call. Later SDK changes are still not picked up. The default "en" stays. Because each method reads `targetLanguage` when it builds its translator, a language change still affects only requests that start after it. Each batch listener still loops over its own `str_list` rather than the shared `batchLen`. The argument order to `IGGTranslator` is unchanged: IDC, game id, null, target language.

A test can't observe a private field name. What it should pin down is behaviour. The first translation after creation should use "en" and the SDK's game id and IDC. After `SetTragetLanguage("fr")`, the next request should be built with "fr" while one already in flight keeps its language. If the translator can be stubbed, the test should assert the exact constructor arguments. It should also confirm that `SetTragetLanguage` is still reachable under that name from the Unity side. Apart from that, a clean compile plus a grep for the old field names is the real check.